The off-sheet table model in the resolve-links view tests dictionary usage against a bare literal 3 to decide which objects stay hidden. It also builds empty strings through throwaway local variables. The magic number hides what the check means and can drift from the other views that apply the same rule. The code should read by intent, and behaviour must not change.

In ElecOffSheetTableModel, the value-fetching method looks up the ElecDicObjectType for the returned object's type and nulls the value when getUsage() equals 3, the "hidden" usage. Only a comment says what 3 means. The same literal shows up in ElecTree.isHidden, in the CSV exchange model, and in DevicesTableModel. Those places are getting the named usage constants on ElecDicObjectType and ElecDicAttribute, so this check should compare against ElecDicObjectType.HIDE and match them. I still need to confirm that HIDE is 3 so the meaning holds. I'm not adding a null check on the dictionary lookup the way ElecTree does. That would change behaviour, and this task is a readability pass.

The getColumnName fallback and the two else branches of the value method each assign "" to a local msg and then return it. Returning "" directly gives the same result. The only extra thing this file needs is the import of ElecDicObjectType. For tests: an object whose type has the hidden usage still comes back as null, any other object comes back unchanged, and the fallback paths still give an empty string.